Client-side tests each boot the game their own way. Some point the loader's config directory at the game folder, others at a "config" subfolder. Joining a server means making a caster, connecting, and ticking a varying number of times. Each test also carries its own helper for pulling drawn text from a frame. This drift makes tests fragile and inconsistent. They should all start, join and read screen text the same way.

ShaderWarmupTest repeats the setup now found across the client tests. It sets the FabricLoader config dir straight to the temp game directory, constructs class_310, and reads progress lines by streaming class_332.Text draws and mapping them to text. FxHost, WhiteSpaceHost, RemoteRendererTest, IncompatibleGpuTest and RejectedShaderTest each hand-roll the same steps with small differences. One uses a config subfolder. Game modes differ between survival and creative. Some make a `new MinecraftServer()` and others call HostFixture.server(). Tick counts after connecting differ too. RejectedShaderTest even exports its `shown` helper to IncompatibleGpuTest.

I am adding one shared fixture, ClientFixture, in the client package. It gives start(dir) to boot the client, join(client, server) to connect a player, texts(g) to list drawn strings, and serving(path, source) to override one resource. This fixture is better than keeping a helper on one test class, because any package can reach it.

In this test, start replaces the config-dir line and the constructor, and texts feeds the " / " filter. The test must still open on ShaderWarmupScreen and collect its progress lines exactly as before. The FabricLoader and class_332 imports are no longer needed here.